The boot ad renderer no longer lines up with the shared ad rendering code. Its sibling renderers refer to the base renderer's `timer` and `playerCallback`, and the boot ad view's setters are being renamed, but this renderer still uses the older names. It needs to follow the same names so the project builds and boot ads keep rendering, reporting and releasing as they do now.

This renderer builds a `BootAdView`, hands it the render callback and passes it the ad mode when playback starts. It asks a helper, `viewManager`, to render the boot item, attaches `playerListener` to the player, and releases and nulls that helper on teardown. Float and VAST float renderers already use `timer` and `playerCallback`, which are probably the base `AdRenderer` fields. `BootAdView`'s callback and mode setters are being renamed to `setCallback` and `setRenderMode`, and much of the ad view layer is being renamed along with them, such as click types becoming `ClickInfo`.

I am keeping this to name alignment with no change in behaviour. The view holder still gets the callback only when `renderCallback` is non-null, and the mode still comes from `getAdMode()`. The aspect ratio of 1 for `PreRollVideoPlayer` and `setMaxCount(ad.data.duration)` stay. Release still removes the main view, releases the helper and nulls it. I still need to check that `timer`'s type offers `renderBootItem`. A test should confirm that the module compiles, that the callback and mode reach the view, that the player's listener is set, and that release clears the view holder and player.